On the video search results screen, changing the keyword through the input dialog updates the label and the resource list, but the favorite button keeps the state it had for the earlier keyword. A favorited first search makes a new, unfavorited keyword look favorited too. The button should always show whether the current keyword is saved, and the favorite lookup should release its database cursor when it is done.

When the input dialog returns, the handler sets keyword, finds the label by view id 9981 to update it, and calls resourcePage.search(keyword). Nothing there touches the favorite state. checkFavorite queries t_fav for the keyword, escaping single quotes. It sets favorited to true and shows collection_fill when a row matches. In the else branch it only switches to the outline collection icon and leaves favorited as it was. So even calling checkFavorite again after a keyword change would leave the flag true from an earlier favorited keyword, and the favorite toggle would then probably act on the wrong state. The cursor is also never closed in that method. On the match path it only goes through rg_jljl.rg_n6238, whose exact effect is unclear.

My fix has three parts. I call checkFavorite from the dialog handler after the search. I clear favorited in the else branch so the flag always matches the icon. I close the cursor with rg_jljl.close when the method ends. Reusing the existing lookup is simpler than tracking favorite state by hand. The same kind of leak shows up in SQLiteHelper's count helper, which I change to read the value once, close the cursor, then return it. A test should pin down the case of switching from a favorited keyword to one that isn't favorited. Both the icon and the flag should come back to outline and false. Then switching back should show the filled icon again.